On the About Us screen, tapping the customer-service phone number and confirming the dialog does nothing at all if the app has not yet been granted the CALL_PHONE permission. The user is never asked for the permission, so on a fresh install the call button looks broken. What is wanted: when the permission is missing, confirming the call should ask the user for it. If they allow it, the call should go through right away. If they refuse, nothing should happen. When the permission is already held, confirming should still dial directly, as it does today.

Right now the confirm button's click handler in AboutUsActivity dismisses the dialog and builds an ACTION_CALL intent for "tel:" plus the shop phone. It starts that intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. There is no else branch, and the code comment says so openly: without the permission the tap does nothing. That is the cause of the problem. The runtime permission is never requested, so on a new install the user has no way to get a call placed from this screen.

The fix is to request the permission in the else branch with ActivityCompat.requestPermissions, using a private request-code constant. I would also override onRequestPermissionsResult to place the call when the result for that code is granted. I considered re-showing the dialog after the grant, or telling the user to tap again, but dialing immediately is what the user already confirmed, so that is the better choice. The callback rebuilds the intent from shopConfig.getPhone() and does not keep the one built earlier. shopConfig is a field, so the number should be the same. For edge cases, the callback must check the request code and must guard grantResults.length > 0 before reading index 0, because a cancelled request can deliver an empty array. A denial falls through and does nothing. It also needs to call super so base-class handling still runs. The stale comment in the click handler has to be rewritten.

The existing test in AboutUsActivityTest clicks the service item, confirms, asserts no activity was started, then grants the permission and clicks and confirms again. That no longer fits. After the first confirm, the test should read the last permission request from the shadow activity and assert it is exactly CALL_PHONE. It should then drain the started activity that Robolectric records for the system permission prompt. Without that step, the next getNextStartedActivity check would not be null.

From there the test can feed a denied result through onRequestPermissionsResult and assert nothing was started. Next it grants the permission on the application shadow, feeds a granted result with the same request code, and asserts an ACTION_CALL intent with data "tel:400-000-0000". Finally, with the permission now held, it clicks and confirms once more to check the direct-dial path still starts ACTION_CALL with no new request. That needs imports for PackageManager, Arrays and ShadowActivity.